The setup flow's header only shows a title for Bluetooth-based setup screens. Other setup screens leave whatever title was there before, and an empty title blanks the header. Fragments also want the host to answer to `setHeader`, `resetHeader` and `reset`.

Today `setUpHeader` in `SetupFragmentStackActivity` writes `headerTitle` only when the fragment is a `BTLEBaseFragment`. It writes whatever `getScreenTitle()` returns, even an empty string. Any other setup fragment gets the header made visible and the back button set, but the title from the previous screen stays. I want screens that implement `TitledScreen` to supply their title through `getTitle()`. I also want a null or empty title to leave the current text alone rather than wipe it. A single local `title`, checked once, covers both sources and that guard.

The new host methods `setHeader`, `resetHeader` and `reset` should only delegate to `setUpHeader`, `clearHeader` and `resetState`. That way there is one real implementation of each, and behaviour cannot drift between the two names. Any other class implementing `SetupHost`, such as test doubles, probably needs the three new methods too; that still needs a look. A test should check three things. A `TitledScreen` fragment's title appears in the header. An empty or null title keeps the previous text. Each alias matches the method it wraps.